The vitrine's services block is the same for every user, whatever their role. It should match the signed-in user's role. Nothing should show until the role is known, and if loading the user fails, the block every user may use (the client's) should appear.

The vitrine's model is becoming a state-holding model that loads the user, records the role and sets a flag once content may show. On error it falls back to role UNKNOWN, the client's block. Because of this the fragment stops calling mainViewModel.getState() and observes the model's state property instead. MainViewStateObserver, which already receives the fragment, has to read that state and toggle the right services views, and probably act on the location permission flow too. So it needs the fragment's binding and permissionsController. Both are private today. I am making them internal rather than public, so the observer can reach them without widening access beyond the module. I am not threading them through the observer's constructor.

A test should cover three cases. Before the user arrives, content stays hidden. After a successful load, the role is stored and content is shown. After a failure, the role is UNKNOWN and content still shows. It should also check that the observer renders the block for each role.